The divider decoration for our lists doesn't build against the androidx RecyclerView library. It extends and overrides single-letter names that aren't in the public API, so no divider line gets drawn under list rows. It should plug into RecyclerView's standard decoration hooks so every row shows its divider again.

Right now `LineItemDecoration` extends `RecyclerView.h`, overrides a method `a(Canvas, RecyclerView)`, and casts child layout params to `RecyclerView.j`. It's unclear what those names are meant to be. They don't match the public RecyclerView API, so the class can't compile, and its drawing code would never be called by the list. The drawing logic itself is fine: the left edge comes from the parent's left padding, and each line starts at the child's bottom plus its `bottomMargin`. I'll keep that logic and only rebind the names. The base class becomes `RecyclerView.ItemDecoration`, the hook becomes `onDraw`, and the params type becomes `RecyclerView.LayoutParams`. I'm keeping the two-argument `onDraw(Canvas, RecyclerView)` signature the code already implies. It is deprecated, but the default three-argument `onDraw` probably still forwards to it, and the code never needs `State`.

The same naming problem appears in the callers, so this can't land alone. `HomeFragment` and `MoreFragment` need to extend `Fragment`, use `onCreateView`, and call `addItemDecoration` and `getActivity()`. They also need to pass a context to `LinearLayoutManager`. `MoreAdapter` needs the real `Adapter` and `ViewHolder` methods, and any other adapters still need a look. A test should check that each line's top equals the child's bottom plus its bottom margin, and that every line starts at the list's left padding.